The fragment injectors, including ConferenceDetailFragmentInjector4, still take and store a FeatureComponent as their parent component. Their parent should be ActivityInjectorComponent, with ApplicationComponent alongside it, so the fragment injectors line up with the component they are actually created from and the code compiles consistently.

ConferenceDetailFragmentInjector4 keeps a public parentComponent field typed as FeatureComponent and receives it in its constructor next to an ApplicationComponent. It also builds a CallHelper provider once per injector. The other fragment injectors and factories still declare FeatureComponent as their parent as well, and some of them also use AppComponent for the application side. The parent these injectors are created from is being unified as ActivityInjectorComponent, so every holder of that parent has to move together. One holdout would leave a constructor call with a type mismatch.

Here I only retype the field and the constructor parameter. The assignment and the appComponent handling stay as they are. This assumes ActivityInjectorComponent exposes whatever the inject method and callHelperProvider construction read from parentComponent. I still need to check that, and check the code that calls this constructor. The other injectors and factories get the same retyping, including their doc comments. A compile of the whole injector graph, plus a test that a ConferenceDetailFragment still receives its CallHelper, should pin this down.